The comments in QuizHeader name `app.ui2.U()` and `app.ui2.S` as the call and flag involved. The code actually calls `U()` and reads `S` on the local composer `c`, so the comments mislead anyone tracing the header's set-up order. Make the comments name what the code really uses.

The header comment says that every kind returns ef.p_2.a and only calls app.ui2.U() when the low two bits of arg1 are 2 and c.D() is true. The inline comment before the set-up sequence says app.ui2.S chooses c.k over c.o0. In the body, though, the branch tests `c.S` directly and then calls `c.k(kFunction)`. So the flag and the finishing call belong to the object `c`, not to something reached through a package-qualified name. A reader searching for app.ui2 ends up in the wrong place. That matters most in the warning that the c.e0() … c.p(true) pairing must keep its order.

The fix is to change only the comments, so they say c.U() and c.S. That matches the c.D(), c.e0() and c.p(true) the comments already use. I'm not touching the logic, so there is nothing new for a test to pin down. The only check is that the comment wording matches the identifiers in the code.